The cast error handler looks up its error message strings through `HomeStyle`, which is the wrong place for string resources. The connection-lost and unable-to-connect errors should read their text from the shared resources module's string table. That way the messages resolve correctly and stay consistent with the rest of the app's localized strings.

Today `CastErrorHandler.showError` maps each `CastSessionState.Error` case to a message via `context.getString`. `ConnectionLost` uses `HomeStyle.cast_error_session_connection_lost`, and `ConnectionFailed` uses `HomeStyle.cast_error_session_unable_to_connect`, each formatted with `error.code`. `HomeStyle` is an unclear home for string resource IDs. It looks like a styling holder rather than the generated string table, so these lookups probably break or drift once the strings live in the shared resources module.

I'll import `app.resources.R` and switch both lookups to `R.string.cast_error_session_connection_lost` and `R.string.cast_error_session_unable_to_connect`, keeping `error.code` as the format argument. I still need to confirm that both strings exist in that module with a placeholder for the code, and that this module depends on it. Other references to these names through `HomeStyle` probably need the same change. A test should check that each error case yields the expected string with the code filled in.